Reading a value or a whole Properties set from an asset file opens a stream that is never closed, so every lookup leaks a file handle. Separately, the share-text helper ignores the caller's subject and always sends "Share" as the subject. Streams should be released after loading, and the subject passed in should actually be used.

Both asset-reading helpers call props.load (or properties.load) directly on assetManager.open(fileName) and never keep a reference to the stream. Nothing closes it, so each call leaves an open asset stream behind until garbage collection, and callers that read config repeatedly accumulate handles. I'll hold the stream in a local InputStream, load inside a try, and close it in a finally. That way it is released even when load throws, and the existing IOException catch with its printStackTrace and the null-return comment still cover both open and load failures. I'm using try/finally rather than try-with-resources because the project's minimum language level probably needs checking. This requires an InputStream import if the file lacks one. One edge case: an exception thrown by close() in the finally would also reach that same catch.

In shareText, the subject parameter goes unused and EXTRA_SUBJECT is hard-coded to "Share". I'll pass subject through. A test should assert that the intent's EXTRA_SUBJECT equals the argument. Another test should check that a missing asset still yields the same null or error result as before.